Fragments built on BaseFragment have no standard place for setup that comes after views and data, such as wiring listeners or other one-off initialisation, and no ready log tag. Screens moved over from other base classes expect these, so each subclass improvises. The base should offer them.

Today BaseFragment's setup runs initView, initViews and initData in that order, and subclasses get no hook after that. Fragments that come from the other base classes, where AppBaseFragment already calls initListeners, expect a place to attach listeners and do leftover setup once the data call has run. Without it they override a data method and mix concerns, or they fail to compile. They also expect a TAG field, which BaseActivity already offers as getClass().getSimpleName(). I add empty protected initOthers and initListeners methods and call them right after initData. They stay non-abstract so existing subclasses don't break.

Order matters. Listeners should attach after views exist and initial data is set, so they go last. The calls stay inside the existing setup path, so they probably run only when that path runs, and how often that is still needs a look. A subclass that declares its own TAG now hides the base field, which still compiles but deserves a check. A test should pin down that initOthers and then initListeners run after initData.